Every place that takes a block from `blockCache` has to cast the result to `ActorBlock` by hand. That cast is noise, and it hides what the cache is meant to hold. Wherever blocks are pulled from the pool, across the templates, level creators and actors, the code should read without the cast. Behaviour must not change: same block, same reset, same placement.

Today each template's `createHouse`, `createPlane` or `createTower` calls `game.blockCache.remove(0)` and then casts the result with `(ActorBlock)`. The cast is needed because the compiler sees the element type as something wider than `ActorBlock`, probably a raw list or an `Object` list. The cast only passes at run time because every element really is an `ActorBlock`, so it adds nothing except the chance of a `ClassCastException` if something else ever gets in. The proper fix is to declare `blockCache` in `GameThread` with its element type set to `ActorBlock`. That is a change to another file, which I still need to check. After that, every `remove(0)` returns an `ActorBlock` directly and the casts can go.

I prefer this to a typed helper method on `GameThread`, because the call sites stay as they are and the compiler now enforces that only blocks are pooled. In this file that means the house's two blocks, the plane's first block and the two parts that `setFollow(heli)`. The same edit applies in every other template, `ActorBomb`, and the coin-spray creator. Anything that adds to `blockCache` must now add `ActorBlock`s, which I need to confirm. Nothing changes at run time. The existing rule that the cache must not be empty still holds. A compile check is enough here, plus a smoke test that these templates still spawn their blocks.